On the Como tiers card, every tier row shows the same generic tier name, so users can't tell the tiers apart. Each of the four rows should carry its own tier's title, for example "Tier 1" and "Tier 2". Unknown tier ids can keep the generic name.

In DcaComoTiersCardView the `when (id)` that builds `tierName` gives every known tier, TIER1 through TIER4, the same `R.string.como_tier_name`. The else branch uses it too, so the branches are identical and the mapping does nothing. That is why every row reads the same. The SDK already has `DcaLoyaltyTiers`, and each of its entries has a `titleRes`. I'll point each TierId branch at the matching `DcaLoyaltyTiers` entry's `titleRes`. I'd rather reuse those than add four new strings here, because the SDK titles stay the single source of tier naming. For that I need to import `com.ralralor.dca.sdk.model.account.loyalty.DcaLoyaltyTiers`.

The else branch stays on the generic `como_tier_name`, so unexpected ids still render something. I should check that the TIER1..TIER4 ordering in TierId matches the SDK enum, so that no row gets a shifted title. The ComoLoyaltyPointsTest check should confirm that the rendered card contains both "Tier 1" and "Tier 2". That shows the rows now carry distinct titles and not one repeated name.